Changing the bound phone number currently depends on the app itself deciding whether the SMS code is right, using whatever the send-code request replies with. The server should be the one that checks the codes. A change must need a valid code for the current number and a separate valid code for the new number. Wrong codes must be refused, leaving the stored number unchanged.

Right now the send-code success callback stores `strResult` into `verifycode`. The commit handler then compares the typed code to that value and shows "验证码错误!" before anything reaches the server. The final `user_post` request sends only `uid` and `mobile`. So the check happens only on the client, and the server never learns which codes were entered. Registration and forgotten-password work the same way and are getting the same treatment.

I'll stop storing the reply and drop the local comparison. On the first step (`isfirst`), I keep whatever the user typed as `verifycode`. On submit, I send it as `old_code` along with the new number's code as `code`. The server then has to validate both codes, and probably clear them once they are used. One consequence is that a wrong old code no longer stops the user at step one. The screen still switches to "更换手机", and the refusal only comes at submit. I accept that, because the server can't be asked without a separate call.

The test should cover three cases. A wrong old code is refused and the mobile stays unchanged. The old number's code reused for the new number is refused. Both correct codes change the number and empty the codes table.